The day format "dd/MM/yyyy" is written out as a string literal in many places across the app. The stats-by-hour and stats-by-contact screens, the stats-by-date screen, the date stats service and the analytics reporting all repeat it. The month format "MM/yyyy" is repeated as well. These strings must match exactly: dates are written into text views and parsed back, and map keys are built in one place and looked up in another. If one copy is changed or mistyped, things break quietly. The format should be defined once and shared, with no change in behaviour.

In this activity the literal "dd/MM/yyyy" appears six times. The search reads the start and end text views and parses them with parseDate before moving them to midnight. The date picker handler parses the field's current text to open on the shown date, then formats the picked day back into the field. Initialisation writes today's date into both text views. The text views act as the storage for these dates, so the formatting and parsing calls must agree. The comment in the search method even says the fields only ever hold dates written by this class in that format. Right now that agreement depends on six copies of one string.

The same pattern exists in StatsByContactActivity, in StatsByDateActivity, in SmsDateStatsWrapperService and in AnalyticsController. The service and StatsByDateActivity matter most. The service builds map keys with "dd/MM/yyyy" and "MM/yyyy", and StatsByDateActivity looks beans up in that map with the same strings. If the two sides drift apart, the lookups return nothing and no error is raised. So I want a single definition in the existing fr.raltador.smscounter.constants package: Constants.DATE_FORMAT for the day format and Constants.MONTH_FORMAT for the month format. Every call site then refers to those. I could add a private constant to each class or a helper on DateUtils. But per-class constants still allow cross-class drift, and DateUtils lives in the commons library and should not know about this app's display format. An app-level constants class fits better.

The values must stay exactly "dd/MM/yyyy" and "MM/yyyy". Any difference would change what users see in the date fields and the analytics parameter values. It would also stop older text view contents from parsing the same way. This activity only needs the new import and the six replacements. The analytics parameter key names, such as hour_param_startDate, stay as they are. I should probably also search the remaining files for any other copies of these strings. One or two left behind would keep the risk this change is meant to remove.

A test should check that Constants.DATE_FORMAT equals "dd/MM/yyyy" and Constants.MONTH_FORMAT equals "MM/yyyy". It should also check a round trip: formatting a date with DATE_FORMAT and parsing it back gives the same day. Finally, it should check that the keys the service produces match the keys StatsByDateActivity looks up for both days and months.